The API request classes still take the old HTTP client's response type in processResponse, even though requests now go through OkHttp. MarkingUploadRequest should accept an OkHttp Response and read its status code from that, so it compiles and behaves consistently with the other request classes.

MarkingUploadRequest overrides processResponse with an http.HttpResponse parameter and switches on response.statusCode(), mapping 200 to SUCCESS and handling 400 and other codes after that. The base request classes and the sibling requests, such as NicoMemberIdRequest, ReadTimeSettingRequest, BookSyncRequest and CmidSyncRequest, are moving to okhttp3.Response. This override has to follow them, or it no longer matches the superclass signature and will not compile. Its import is also unusual: it is http.HttpResponse rather than app.http.HttpResponse like the others. Whatever the reason, it goes away with the switch.

The fix is to import okhttp3.Response, change the parameter type, and read the status with response.code(). The switch cases stay exactly as they are. I could keep a wrapper around the old type, but every sibling converts directly, so I do the same. A test should check that 200 still gives SUCCESS and that 400 and the other statuses keep their current result codes.